When I switch the calendar to another pet and loading that pet's events fails, the calendar keeps showing the previous pet's events under the new pet. A failed load should show no events for the selected pet, so one pet's schedule is never presented as another's.

In getCalendarEvents, the Result.Failure branch is currently Unit. That means calendarEventList and the events in uiState are left holding whatever the last successful fetch put there, which is the previously active pet's list. The other failure branch, the one that falls back to allPetsFilter, resets the filters and loading flags but leaves events alone. So the stale list can survive there too. The fix is to clear calendarEventList and set events to emptyList() in both branches. I want the in-memory list cleared as well as the state, because the success path calls notificationsManager.deleteEventsByIds using calendarEventList's ids. It needs to see the real current contents, probably so notifications are handled correctly after a failure.

For the test, I'll inject a BookingApi that fails only for p2 and succeeds for p1. The test first checks that p1's event e1 loads. Then it calls onPetClick("p2") and asserts that activePetId is p2 and events is empty.